The shared base activity cannot build against the published EasyPermissions library. Its permission handling refers to the helper, the callback interface, the string resources and the after-granted annotation by unclear short names and `$`-joined class names that are not the library's public API, so the code does not resolve. The same kind of unclear reference appears elsewhere in the app, for example the JSON serializer in the binding screen. I want the base activity to compile against the real library and keep its current permission behaviour: rationale text, button labels, the already-granted shortcut, callback dispatch and running annotated methods.

Today `permissionListener` builds a helper through `g_2.a(this)` and reads a context through `a()`. It falls back to `R$string.rationale_ask` when no rationale is given, takes the OK and Cancel labels from `android.R.string`, and short-circuits through `notifyAlreadyHasPermissions` when `hasPermissions` reports that everything is already granted. Otherwise it forwards the rationale, both labels, a theme of -1, the request code and a clone of `perms` to the helper's request method. The result handler casts receivers to `EasyPermissions$PermissionCallbacks` and calls `b` with the granted list and `a` with the denied list. When every permission was granted, it goes on to run methods whose `a_2` annotation value equals the request code.

None of those type names match what the library exports. The nested callback interface and the resource class are written with `$` as if they were top-level classes, and the helper and annotation sit under unclear short package and class names. The compiler can't resolve any of them against the real artifact. That is the whole problem. The logic itself looks right.

I'll point each reference at the library's real public names. That means `PermissionHelper.newInstance`, `getContext()` and `getHost()` on the helper, `requestPermissions` for the request, `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, `R.string.rationale_ask`, and `AfterPermissionGranted`. One option is to keep the unclear names and add local shim classes for them. I'd rather not: that doubles the surface and hides which library calls are really being made. Another option is to hand the whole flow to `EasyPermissions.requestPermissions`. That would change behaviour the comments here describe as deliberate, namely reporting already-granted permissions to the host instead of asking again, and doing the annotated-method lookup ourselves. So I keep the local flow and only rename.

The mapping has to be exact. The old call passed the field `permissionHelper.a` to `notifyAlreadyHasPermissions`, which is the host, so it becomes `getHost()`. Every `a()` call was the context, so those become `getContext()`. The granted list went to `b` and the denied list to `a`, so the granted list goes to `onPermissionsGranted` and the denied list to `onPermissionsDenied`. If I swap those, callers get the wrong notification without any error. The -1 theme and the `perms.clone()` stay as they are. The annotated methods still run only when nothing was denied, and an annotated method that takes parameters should still throw rather than be skipped.

Other classes have the same issue. The binding screen holds its serializer as an `e_2` and calls `a(...)`. That should become `Gson` with `toJson`, and the same check applies to any other unclear references in the project. I also still need to check that the build declares the EasyPermissions and Gson dependencies at versions that expose these method names. `getHost()` and `newInstance` in particular should be confirmed against the version actually on the classpath.

Tests should pin down a few paths. With all permissions held, the host gets the already-granted notification and no dialog is requested. Without a rationale, `rationale_ask` is used. A mixed result calls `onPermissionsGranted` and `onPermissionsDenied` with the right lists and runs no annotated method. A fully granted result runs only methods whose `AfterPermissionGranted` value matches the request code, including methods declared on superclasses.